If the exam screen is recreated, for example when the phone rotates while the exit dialog is open, pressing back afterwards shows the old dialog tied to the destroyed screen. That window is gone on a phone, so the user cannot confirm exit. The dialog should appear on the current screen.

Right now getInstance keeps one shared ExitUnveilExamDialog in a companion field and only builds a new one when that field is null. Once the exam screen is destroyed and recreated, the new activity gets back the dialog built with the old activity's context, so it tries to show on a window that no longer exists. The fix is to key the cached instance to the activity that asked for it. When I build the dialog I record the activity with setOwnerActivity, and I treat the cache as stale whenever ownerActivity differs from the caller. That keeps the double-checked locking pattern and the single-dialog behaviour within one activity. It avoids needing a lifecycle hook to clear the field. A call with the same activity still ignores its isTrainingMode, and I update the doc comment to say so.

A test should open the exam screen and press back. It should then recreate the screen and press back again. It should assert that the latest dialog is showing with the new window's token, and that confirming exit finishes the new activity.